Two reliability problems in the cover data code. When loading the cover status fails partway, the query cursor stays open because it is only closed on the success path, so repeated failures leak cursors. When saving, a NullPointerException (for example a null URI, or a context cleared by onDestroy) escapes to the caller and can crash it, when it should go to the save callback's failure path like the other errors. Both methods should report failures through their callbacks and always release resources.

Right now loadCoverStatus declares the Cursor inside the try and closes it just before the end of the try block. If anything throws after the query returns, the catch calls onFailed but never reaches the close, so the cursor leaks. I am moving the declaration above the try, starting it as null, and closing it in a finally block behind a null check. A null check is needed because the query itself can throw or return null. I considered try-with-resources, but the null-returning query and the existing structure make a plain finally the smaller and clearer change. The catch still sends the message to onFailed when a callback is present.

In saveCoverStatus the catch only handles SQLException, UnsupportedOperationException and NumberFormatException. An NPE from a null URI or a cleared context therefore bypasses onFailed, and the Javadoc says so explicitly. I am adding NullPointerException to the multi-catch and rewriting that Javadoc to say four types reach onFailed. getContentValues still runs before the try, so a null coverStatus still throws to the caller. That stays true and the comment keeps saying it. Tests should check that the cursor is closed when processing throws during load. They should also check that a save with a null-context NPE calls onFailed and not onStatusSaved.